Several preference lookups pass a bare 0 as the mode, for example when opening "PRODUCTSPROGRESS", "tgcPrefs" and the activity's own preferences. A reader has to know that 0 means private mode. The call sites should state the mode by name. Stored data and behaviour must not change.

In this fragment, onCreateView opens "PRODUCTSPROGRESS" with a literal 0. The 200 branch of the response handler calls baseActivity.getPreferences(0) to read the confirmation flag. That 0 is the value of Context.MODE_PRIVATE, so using the named constant is only a readability fix. Every read and write still hits the same file. The constant has the same value, so keys like the confirmation flag keep their defaults. I use MODE_PRIVATE rather than a local constant or a helper so that each call site reads like the platform API. The other modes are deprecated anyway, so there is nothing else to choose.

The same pattern shows up in the library fragment's "tgcPrefs" lookups and in the presenter fragment's activity-preference reads for "showremovelectureconfirm" and "showremovecourseconfirm". I change those in the same pass. The Java presenter file needs an android.content.Context import. This Kotlin file probably already imports Context, but I'll check that it compiles. Since the integer value is identical, there is nothing new for a test to pin down beyond the build succeeding.